The contract JSON we send out formats totalAmount with the device's default locale. On phones set to a locale like German or French, 1234.57 comes out as "1234,57", so the server gets an amount it can't parse or misreads it. The string should always use a period as the decimal separator, whatever the user's locale, and keep the existing "at most two fraction digits, no grouping" format.

In ContractApiController, both the contract serializer and the model serializer near updateContract build totalAmount with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so the decimal separator follows the phone's locale. The comment above the first call promises "1234.57", which only holds for locales that use a period. The pattern has no grouping, so the grouping separator cannot differ, but the decimal separator, minus sign and digit characters still can. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at both call sites so they stay in step, as the comment asks. I'm not using String.format with a fixed precision because that would always print two digits and turn 1000.0 into "1000.00" instead of "1000".

Rounding mode and the dropping of trailing zeros stay as they are, since the pattern is unchanged. It is probably worth checking whether other files format amounts the same way, but this fix covers only these two spots. A test should set the default locale to something like Locale.GERMANY, serialize a contract with 1234.567 and with 1000.0, and assert "1234.57" and "1000".